The visitor add form loses or mixes up what is typed. An email address entered there never reaches the ADD-VISITOR request. When two fields hold the same text, an edit to one can be saved under the other field's key, so the wrong values get sent. Each time the form is built again, the unit and purpose spinners list every entry a second time. Asking the adapter for its view without passing one to reuse does not reliably give a fresh form. The form should send exactly what was typed in each field and show each option once.

Today the single TextWatcher works out which field changed in `onTextChanged` by comparing `getText().hashCode()` of each field with `s.hashCode()`. The branches are tried in order and the first match wins. Equal text can give equal hashes, and two empty fields are the common case. So a keystroke in `state` can land in `hm` under "city" if city's text hashes the same at that moment. There is also no branch for `email`, so its edits never reach `hm`, and `request()` builds the intent with no email slot at all.

The right test is identity. `s` is the Editable of the field being edited, so `field.getText() == s` is true for exactly one field, whatever the contents. I prefer this to keeping hashes and reordering the chain, because no order fixes a collision. I also prefer it to giving each field its own watcher: that means more code, and the single watcher is the pattern the sibling adapters and the gate-pass fragment already use, which I am updating the same way. With identity the branch order stops mattering. I still put `email` right after `name` to follow the form. The mobile branch keeps its `if (tag) fetch_detail_by_mob_no()` behaviour unchanged. `request()` then adds an "email" slot next to "visitor_name", read through `hm.get("email")` like the other slots.

The spinner problem comes from `fetch_unit` and `fetch_purpose`. Each builds a local `Arr`, appends the "Select" placeholder with a null id, and then runs `addAll` into `unit_arr` or `purpose_arr` without emptying it first. The fetches run whenever the holder's form is set up, so a form built a second time grows the list. Clearing each list just before `addAll` makes every fetch replace its contents. It also keeps `setSelection(Arr.size() - 1)` pointing at the placeholder, which is then truly the last entry of the backing list. In the grown list that index hit an earlier copy's placeholder, not the last one. The comment above the fetches should now say they run again whenever the form is rebuilt, not only once.

In `getView`, inflation is gated only on `viewHolder == null`. Because the holder is a field, a later call that passes a null view probably goes down the reuse path with nothing to reuse; I still need to check what the rest of that branch does with a null view. I am widening the condition to `viewHolder == null || view == null`, so a missing view always gets a fresh inflate, a new holder and a tag. That rebuild is exactly the case that re-runs the fetches, which is why the clear-before-add change has to come with it.

The same three fixes go into the modify adapter, the barcode adapter's view gate and the gate-pass fragment's watcher and request, so those screens stay consistent. Any other screens that use the hash-comparison pattern probably need the same look.

A test should cover these cases. Give two fields identical text (both empty, then both "abc"), edit one, and check that only its key changes in `hm`. Type an email and check that the ADD-VISITOR intent carries it under "email". Run the unit and purpose fetch twice with a stubbed response of n items, and check that each list holds n + 1 entries with the selection on the last index. Finally, call `getView` with a null view after a first call, and check that it returns a new inflated view with a holder tag.